In the memo list's group tabs, tapping a group's tab only ever switches to that group's page. Tapping the tab of the page that is already open should take the user into the group itself. For the want-to-go group, which should now lead the tabs, that means the want-to-go list. For any other group it means the group's items screen. Today there is no way to reach a group from this list.

Right now the decision about where a group tap goes sits inline in variant 12 of ScreenComposables. It casts the first argument to NavController and the second to MyCollectionGroup. A groupId of "-1" becomes ActionOnlyNavDirections(R.id.actionGlobalToWantToGoFragment). Any other id, including null, becomes GroupDirections, with a null id or name turned into an empty string. The memo list will raise an OpenGroup event carrying a MyCollectionGroup, and its fragment has to navigate in exactly the same way. I could copy the branch into the fragment, but then the "-1" rule and the null handling would live in two places and could drift apart. Instead I'll move the logic unchanged into an extension on NavController in the same package. Variant 12 becomes a one-line call, and the fragment's event handler can call the same function. Three imports here then go unused: ActionOnlyNavDirections, NavDirections and GroupDirections.

Behaviour for the existing caller must stay identical, including a null id taking the group route with an empty id. A Robolectric test should sign in and open the memo list's group tabs. It should tap "Weekend trips" twice and assert that the current destination is myCollectionGroupChild. Probably it should also check that the leading want-to-go tab opens the want-to-go fragment.